The booking details screen no longer builds against the updated base activity and view model API, which other screens such as instant booking are also moving to. It still reaches its view model, loading flag, title and order setters through the old getter-style accessors. The screen should compile again and behave exactly as before. That means the order id and payment flag are handed over at creation, details load on resume from the passed order or its id, the loading indicator and app bar title follow the view model, and the refresh path still refetches.

Right now the activity calls getViewModel() in every place it touches the view model. It sets orderId and comingFromPayment in onCreate before initLayout and observers run. In onPostResume it calls setOrderData when an order came in the intent, and otherwise makeRequestOrderDetails with orderId. It also observes isLoading and titleOfAppbar, and the later handler refetches when the intent carries "orderId". The shared base classes and view models are probably being reshaped so the view model is exposed as a viewModel property, context as viewModelContext, and the loading state through an isLoading() function rather than a field. The other callers are moving the same way, with InstantBookingActivity now using isScheduled, viewState and titleOfAppbar as properties. The old accessors no longer resolve here.

I'll switch each call site to the property form and call isLoading() where the loading LiveData is observed. I won't add a getViewModel() shim back into the base class. That would keep two spellings of the same thing alive when the other callers are already on the property form. The order of work in onCreate has to stay the same. orderId and comingFromPayment must reach the view model before observers are attached and before onPostResume fires. The resume branch also keeps its shape: with neither an order nor an id, nothing loads.

One thing needs a look. BookingDetailViewModel now reads "orderId" from its saved state in init and throws if it is missing. The activity reads the same extra name, so that probably lines up if the intent extras feed the saved state, but I want to confirm it. A test should pin down the following: the screen opens with only an orderId and fetches once on resume, a passed order is shown without a fetch, the loading indicator toggles with the flag, and the app bar title updates.